When a complaint has no grievance detail, the RJC complaint list row shows the word "null" after the grievance label. The RJC rows should show nothing there instead, the same way the complainant name already reads as blank when it is missing. The REC list has the same problem and needs the same behaviour.

In the RJC adapter's row binding, the complainant name goes through CommonUtil.replaceNullWithBlank before it is formatted into lbl_rjc_complaint_name. The grievance detail does not. It is joined straight onto " " and passed into lbl_rjc_grievance_detail. Java string concatenation turns a null reference into the literal text "null", so Html.fromHtml renders that text in mtvAddressOfProgram whenever getGrievanceDetail() returns null.

The smallest fix consistent with the code is to wrap getGrievanceDetail() in the same helper the name already uses. A separate null check, or a new helper, would give the two adjacent fields different handling. The leading space stays, so an empty value leaves the label followed by a space and nothing else. That matches the missing-name case, assuming replaceNullWithBlank returns an empty string for null, which I still want to check. RECAdapter binds the same field with the same pattern and gets the same wrap.

A test should bind a row whose grievance detail is null and assert that the text contains no "null". It should also confirm that a non-null detail still appears after the label.